Several shared helpers carry a stray "2" on their names for no clear reason: the text-emptiness check, the screen-width and view-width helpers in CommonUtil, and the carousel's image-loading method and timer starter in ImageCycleView. Every caller has to use these odd names, which read like temporary variants and leave people unsure whether an unsuffixed version exists or is preferred. Callers across the app, including the advisory and home screens, should use plain, natural names for these helpers. The behaviour of each helper and of each screen must stay exactly as it is.

In this fragment the odd names show up in a few places. The banner click listener and the news-item click use CommonUtil.isTextNull2 to skip entries whose url or newid is empty. The network failure callback uses it to suppress empty toasts. The carousel is fed through advisory_carsouel_img.setImageResources2, and the banner height is derived from CommonUtil.getScreenWidth2 at a 5:2 ratio. Nothing here needs a different behaviour. The only problem is the names, whose suffix carries no meaning.

I'm renaming at the definitions rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two spellings of the same helper and keep the question of which one to use alive. A straight rename gives each helper one name. The renamed methods keep their bodies. isTextNull still treats the literal "null" as empty, and getScreenWidth still returns 0 if the display lookup throws. setImageResources still clears the old indicators and starts the timer through the renamed startImageTimerTask. In this fragment the single-image branch still stops cycling and sets a very large delay, and the news click still submits before opening any page.

Because it is a rename, every call site has to move together or the build breaks. In CommonUtil that means the internal uses in setImageRatio, setLayoutRatio, getFileNameFromPath and deleteFileByName. It also covers getViewWidth. In ImageCycleView it covers start(), the page-scroll idle case, the touch handler and the pager adapter's url check, plus the comment that mentions the method name. Outside those, CustomizeInsuranceDialog and HomeFragment need updating. Other files probably reference these helpers too, so I'll search the whole project for each old name. Reflection or string references are unlikely for helpers like these, but that still needs a look.

There's no new logic to test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on isTextNull should pin null, the empty string and "null" as empty, and ordinary text as not empty. A quick manual pass should confirm that one banner stays still, several banners rotate, and a banner without a url does nothing when tapped.